Activities that tests open through the Phone helper are never destroyed. They stay subscribed to the app's event bus, which outlives a test, so a screen left from one test can react to events raised in the next one. The start routine also launches the welcome screen without the launcher intent a real phone uses. AppStart repeats that whole start sequence on its own, only so it can take a screenshot of the guide. Tests should run isolated, start the app the way the launcher does, and let AppStart reuse the common start path while still seeing the guide.

Right now launch builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds on to the controller, so nothing can ever take that activity through pause, stop and destroy. closeWindows only removes the window views from WindowManagerGlobal. The activities stay alive and keep whatever subscriptions they registered on the app's event bus. That bus outlives a test, so a screen from an earlier test can still handle events in a later one. That is probably behind flaky cross-test effects. A likely case is PersonalProfileActivity, where a guard for a null user profile looks like it was added to cope with this.

To fix it I keep every controller that launch creates in a static list. In closeWindows I drive each one through pause().stop().destroy() before removing the windows, and then clear the list. I skip any controller whose activity reports isDestroyed(), because the app may have finished a screen itself. Destroying it a second time would probably fail in Robolectric. Going through the controller instead of calling finish() means the lifecycle callbacks, and so the unregistering, actually run while the test is still in control.

The second need is in start. It currently launches WelcomeActivity with no intent, while AppStart looks up the package's launch intent and duplicates the whole guide-paging sequence just so it can screenshot the guide. I make start fetch the launcher intent from the package manager and pass it to launch, so the app starts the way a phone starts it. I also add an overload that takes a Consumer<Activity>. It is called with the welcome activity only on the guide path, where nextStarted gave nothing, and before the pager is moved to the last page. The no-argument start delegates with null, so existing callers behave as before. AppStart then shrinks to calling Phone.start with a consumer that screenshots the guide. Because the consumer can't throw checked exceptions, its show helper wraps the IOException in an UncheckedIOException.

A test should pin down that after closeWindows every activity the test launched is destroyed, even one that finished itself. It should also check that an event posted on the bus in a following test reaches no screen from the previous one. For start, the consumer should run exactly once on a first run that shows the guide, and never when the welcome screen goes straight to the next activity.